The add-balance window for bank accounts contains leftover code: a validation call whose result is thrown away and a local payment-type variable that only passes along a fixed cash value. Tidy this up so the save path reads clearly without changing behaviour.

In the validation step, after checking that a balance was entered, the code calls tfAddBalance.getValidDoubleValue() and ignores the result. In doSave, paymentType is declared as null, is not used in the custom-payment branch, and in the else branch is set to PaymentType.CASH just before being passed to saveBankAccountAddBalanceTransaction. Neither adds anything. The amount that actually gets saved comes from getDoubleOrZero. I can pass PaymentType.CASH directly and drop the variable.

The one risk is the discarded call. If getValidDoubleValue throws on bad input, or shows a message, removing it would change validation. I still need to look at that method. If it has such side effects, that check has to live somewhere explicit rather than in an ignored call. The custom-payment branch and the early return before the reference dialog opens stay as they are. A test should pin down that a cash top-up still saves the entered amount with PaymentType.CASH, and that empty or invalid input is handled the same way as before.